When a one-off alarm's time of day has already passed today, it is pushed to tomorrow. Across a daylight-saving change that next day is not 24 hours long, so the alarm fires an hour early or late. It should ring at the same local clock time the next day.

In NoneLooperImpl, compareTime checks the current hour and minute against the alarm's. A result of 0 or 1 means the alarm time is now or already past, and the code then adds a flat 86400000 ms to the Calendar. On a day when the clocks change, that lands an hour off the intended local time. The existing comment even admits this. The fix is to move forward by one calendar day with c.add(Calendar.DAY_OF_MONTH, 1), so the Calendar handles the zone offset and keeps the hour and minute. The comment gets updated to match. Adding 23 or 25 hours by hand would mean working out the offsets myself, which is more fragile.

The week, day and custom-day loopers make the same fixed-millisecond assumption, so they move to calendar arithmetic together. A test should set a DST time zone, choose a current time on the evening before a transition, and check that the next alarm fires at the same wall-clock hour and minute. It should also cover the equal-time case.